The registration access checker no longer builds. The capability spec's flag properties are now named after their flag types (for example `arpToggle`, `scrollFlag`, `syncToggle`), and `RegistrationToggle` and `SongToggle` now live in `app.settings7` alongside the other toggles. Callers need updating so registration listing, deleting and creating are still gated by the same device flags.

`RegistrationPartFilter` reads `spec.meqToggle`, `spec.styleToggle` and `spec.voiceToggle`, and imports `RegistrationToggle` and `SongToggle` from the old `settings` package. After the spec rename those names no longer resolve. The fix is mechanical. `canList` becomes a check of `arpToggle` against `ArpToggle.No` and still ignores the registration. `canDelete` uses `scrollFlag` plus the `PartKind.Style` category. `canCreate` uses `syncToggle` plus `PartKind.Voice`. The comparisons stay exactly the same. I could add deprecated alias getters on the spec to avoid touching callers, but that leaves two names for one flag. The same rename already runs through `RegistrationSaver2`, `RegistrationInfoLoader`, `SongDataMigration` and the control-center rows, so renaming in place keeps things consistent.

I still need to check `canWrite` and the rest of this class for other old property names. The `RegistrationToggle` and `SongToggle` imports hint that something here uses them. The comment in `canList` still says "MEQ toggle", which is acceptable since the group is still MEQ. Tests should pin each method: false when its flag is No, true when the flag is not No and the matching category is selected, and false when that category is missing.